In the owner-messages list, a failed "load more" breaks paging. If page 2 fails to load (for example after a network error or a bad token), the loading indicator at the bottom never goes away. The next pull-up then skips the failed page and asks for page 3, so those messages are lost from the list. The error toast can also be blank, because the network error often carries no message text. A failed page should be retried on the next load-more, the indicator should end, and the user should see a readable error.

Today the load-more runnable increments page_index before calling getLiuYanYeZhu(page_index, 1). The counter therefore moves forward whether or not the request succeeds. In the error listener, a message with what 3 carries error.getMessage() to the handler, and the handler only shows a toast. Nothing calls loadComplete() on yezhu_liuyan_rfl, so the footer stays in its loading state. Volley's message is null for a timeout or an error status, so the toast may have no text.

I'll make the counter advance only on success. The runnable asks for page_index + 1. Once the response parses with code 200, the callback copies its page_index parameter into the field. Because the parameter shadows the field, that assignment needs the YezhuLiuYanListActivity.this qualifier. I could roll the field back in the error path instead, but then a non-200 response and a parse failure would each need their own rollback. Committing on success covers every failure path at once. The first load-more still asks for page 2, as before. The refresh path (type 0) runs through the same success branch, so it also sets the field to whatever page it requested; I should check that it requests page 1. The case 3 handler should call loadComplete() after the toast, and I'll use a fixed "网络异常" string rather than the exception message. The handler's doc comment needs updating to say case 3 ends the load indicator.

A test should load the first ten rows, then force a failure, for instance by setting a bad access token. It should then trigger load-more and wait for the "网络异常" toast. After restoring the token, a second load-more should produce eleven rows, with page 2's first item at position 10.